Several Robolectric test classes each keep their own copy of the same small helpers: one for getting the default shared preferences and one for reading a TextView's text. This duplication clutters the tests and lets the copies drift apart. The tests should share one definition of each helper.

AyarlarTest defines a static Tercihler() that returns PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). KilitTest and SeceneklerTest spell out that same call inline. SeceneklerTest also wraps it in an Ayarla helper, and in one assertion it calls getDefaultSharedPreferences on the activity instead of the application. BasicLauncherTest keeps a static Yazi for reading a TextView's text, while other tests cast and call getText() inline. The test classes already share a Yardimci utility class that they import statically (Baslat, Tusla), so it is the natural place for these helpers. I move Tercihler() there and add Yazi, typed on Activity rather than BasicLauncher so it is more general.

In AyarlarTest the local method goes away. So do its SharedPreferences, PreferenceManager and RuntimeEnvironment imports, as long as nothing else in the file still uses them, which needs a check. A static import of Yardimci.Tercihler replaces the method, so the call sites stay unchanged. The other test classes switch over the same way. This is only a refactor, so the existing tests should still pass with the same assertions.